The phone verification screen still sends analytics through an unclear helper and passes already-built coroutine objects to the request call. The rest of the app is moving to the shared event-tracking call and the current request signature. This screen should match, so it keeps compiling and behaves the same.

Today onNext in VerifyPhoneActivity logs "verifyPhone_next_click" through ka.c, whose purpose is unclear, with "unsubscribe" or "changePassword" as its value. When isUnsubscribe is set, it calls request with a VerifyPhoneLogoffCoroutine and a VerifyPhoneSucceedCoroutine that are built up front. Otherwise it defers to super.onNext. Related screens are moving to the com.seltanor.cpsapp.comm event helper, so I switch the log to onEvent with the same arguments. The event name and values must stay exactly as they are, or the analytics data breaks.

On the logoff path I pass factory lambdas instead of instances. VerifyPhoneSucceedCoroutine now takes the result as a second argument (it), so it can only be built after the request finishes. I still need to check that this request overload exists, because other screens still pass instances. A test should confirm the event values, that the unsubscribe path never calls super.onNext, and that the success handler receives the response.